The vlog details cleanup callback is still typed against unclear, cryptically named interfaces for a zero-argument function and its unit result. It should be declared against the standard Kotlin function and Unit types, like the other callbacks in the app, so it stays readable and works with Kotlin-facing APIs.

VlogCleanupAction currently implements d.f.a.a_2 parameterized with d.H, and its invoke disposes the fragment's diaryPresenter, deletes the file at systemCameraPath plus text via FileUtil2, and returns null. The package names d.f.a and d.H are unclear. Judging by shape they are a no-argument function interface and a unit marker. The rest of the codebase is moving the same kind of callbacks, such as AutoRefreshAction and the live activity actions, onto kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one behind would make it incompatible with whatever now expects Function0.

The fix is a direct type swap: implement Function0<Unit>, import kotlin.Unit, and change the invoke return type to Unit. I keep the body as it is, including returning null rather than Unit.INSTANCE, to match AutoRefreshAction in the same package. Callers probably discard the value, but that still needs a look. A test should check that invoking the action disposes the presenter and deletes the expected path.